When a test result comes back with no students at all (both tested and untested counts are zero), the progress ring on the testing screen gets an invalid percentage. It should show 0% in that case instead of a broken value.

In testResultSuccess I set the text views from testNumber and notTestNumber, then call mPointView.setPercent with testNumber * 1.0 divided by their sum, cast to float and multiplied by 100. Because the numerator is promoted to double, a zero total does not throw. Instead 0.0 / 0 gives NaN, and the float cast keeps it NaN. NaN then reaches setPercent, and whatever drawing code uses it probably renders an empty, garbled or unpredictable arc. An empty class or a result before anyone has been counted is a realistic input, so this case does happen.

The smallest fix is to guard at the call site. When testNumber + notTestNumber is 0, pass 0F. Otherwise keep the existing calculation. I could clamp or sanitize inside the point view instead, but the caller is the code that knows a zero total means "nothing tested". It is also the only place the division happens here. The text views already show 0 for both counts, so they need no change. A test should feed 0/0 and expect setPercent(0). It should also check that normal counts, for example 3 tested and 1 not tested, still give 75.